Argument checks in the SessionSnapshot constructor, and in many other classes, call a precondition helper through one-letter methods such as d.e and d.a. This hides what each check does. They should read as plain not-empty and argument checks, with the same behaviour.

The SessionSnapshot constructor validates its inputs through com.google.android.gms.common.internal.d. It calls e on str and str2 and a on several booleans: j, j2 and j3 each being at least zero, and a flag z that goes false when j5 is negative. Nothing about e or a tells a reader that the first rejects empty strings and the second fails on a false argument condition. The same helper is used in other classes: f with a message, i for null checks, j and k for state checks, and c for the handler thread. So the fix is a rename across the project, not a local comment.

I'll call Preconditions.checkNotEmpty and checkArgument here. I'll leave the z flag and its j5 test as they are, so the accepted inputs stay identical. j4 is still not validated. The helper class itself and every remaining caller probably need the same rename, so it still compiles. A test should confirm that an empty appId or appName throws, and that negative j, j2, j3 or j5 is rejected.